In CategoryMaper, the integer parameter of cardsConvertToCategory is called `type`. It is actually the category id: it becomes cgId, and -201 and 0 pick the name. The name misleads readers and callers. Rename it to match what it holds, with behaviour left exactly as it is.

cardsConvertToCategory takes a card list and an int named `type`. That int is passed to setCgId as a Long. Its value also picks the name: -201 gives "最近新增名片", 0 gives "未分组", and any other value leaves the name unset. The Javadoc already says the type doubles as the category id. So the value is really a cgId, and the name `type` invites confusion with some card type. This is part of a wider pass of renames that make local names say what they hold. Examples are `clist` to `card`, `idReturn` to `rawContactId` and `beans`/`beans2` to `oldCard`/`newCard`.

I rename the parameter to `cgId` and update its three uses in the body. I keep the int type and the `new Long(...)` boxing, so nothing about behaviour changes. A parameter name is invisible to callers in Java, so call sites need no edits. The Javadoc wording could be refreshed to say cgId, but it stays correct as is. A test would only pin down the current mapping: -201 and 0 get their names, other ids leave the name null, and cgId equals the input.